In the blacklist adapter, the code that builds the avatar cache name from `bheadimg` is cluttered. It wraps a `String` in a redundant `String.valueOf` and keeps a throwaway temporary. It should read as plainly as the matching avatar code elsewhere in the app, and the resulting URL and file name must not change.

In `getView`, `bheadimg` is cut at its last "/" and the prefix is stored in `headimgPrefix`, with the substring wrapped in `String.valueOf`. Then ".png" is appended to get `userheadimg_http`, and the file name after the final "/" becomes the tag and cache name. `substring` already returns a `String`, so `String.valueOf` does nothing. The `headimgPrefix` temporary is never used again. I'll collapse both into one expression that builds `userheadimg_http` directly. `MyWeiboInfoActivity` and `MyWeiboActivityAdapter` use the same expression, and I'll clean them the same way. The `pageCount.toString()` passed to `parseInt` in `MyCommentActivity` gets the same cleanup.

Behaviour stays exactly the same. A value with no "/" still makes `substring(0, -1)` throw, as the comment warns, and I'm leaving that alone. Consistency matters because `MyWeiboInfoActivity` reads the avatar file the list adapter cached under the same derived name. A test should check that an input like "a/b/50" still yields "a/b.png" and the name "b.png".